In the e-commerce person manager view, the orders and products requests each update the shared empty/error state when their responses arrive. Whichever one answers last overwrites the other, so the products tab can show "no order" (or the orders tab "no product") depending on timing. Each tab should only show the state message that matches what it displays.

Right now both HttpMessageListener callbacks in EcommPersonManagerView call showState unconditionally. The orders listener passes the order error or ecomm_no_order, and the products listener (1003112) passes the product error or ecomm_no_product. Both feed the same state display, so the last response to arrive wins no matter which page the user is on. The view already tracks the current tab in the page field, and page value 2 probably means the products tab. The fix is to guard each call: the orders listener updates the state only when page != 2, and the products listener only when page == 2. The data still loads in the background, since orders are added to the list and productList.setProducts still runs.

An edge case remains. Switching tabs after a response has arrived won't refresh the state by itself, so I still need to check whether the tab-switch code recomputes showState for the newly selected page. A test should load both responses in either order on each tab and confirm the message matches that tab.